The donation-history tests are harder to trust than they should be. The demo account's password is written out as a literal in several places. Row text is compared as a raw CharSequence against a String, which fails when the TextView holds styled text. Some assertions check incidental details rather than the behaviour each test is meant to cover. I want the tests tidied so that history filtering, the detail screen with rating and result, and adding a certificate are checked reliably against what users actually see, with credentials and lookups in one place each.

The history test class reads row statuses in two ways. `statuses` maps each row of `rvDonationHistory` to the `tvStatusDonationHistory` text with `toString()`. `detail` finds a row by comparing `findViewById<TextView>(...).text == status` directly. The second comparison checks a CharSequence against a String. That only succeeds when the TextView happens to hold a plain String. If the adapter ever sets a Spanned value, `equals` returns false and `first` throws. The certificate test has the same problem in its `tvSerial` check. I'll pull the status read into a small `status(row)` function so that `statuses` and `detail` share one `toString()`-based lookup. `detail` then becomes a single expression. For the serial I'll add `.toString()` before comparing.

The demo password `"Demo@123"` appears in three `login(DEMO, ...)` calls. I'll replace each with a named constant, so a change to the seeded account means one edit rather than a search. I still need to check that the constant resolves for this package. The landing helpers declare their own `DEMO_PW`, which is a different name, so I shouldn't assume the two are shared. In the certificate test, `AppRunner.context as android.app.Application` is written fully qualified. I'll import `Application` and use `context` directly. The file probably already imports `AppRunner.context` for `addCertificate`, but I should confirm that.

Some assertions go beyond what each test is named for. The filter test taps `tvFilterDonated` for the first user and asserts an empty list. That is an extra step that the chip-by-status checks for the demo user already cover better. It also means two taps in quick succession. The accounts tests have just learned that the app's onClick GestureDetector can read a second tap inside the double-tap timeout as a double tap. I'd rather not depend on that here. The `destination(main) is BloodResultDetailFragment` check ties the test to a fragment class. The following lines already read the `BloodResultAdapter` list and the centre text, which is the behaviour that matters, so I'll drop that assertion and its import.

After re-opening the detail, the test asserts that `btnSendRating` is GONE. The same fact is checked earlier, right after sending. The read-back step is about the stored rating and comment, so I'll keep only those two checks.

What stays: the booked chip shows exactly the booked status. The demo user's chips filter by their statuses. The detail shows `clRating` visible and the rating form hidden after sending. The result list starts with pass, "A", "+". The rating of 4 and "Friendly staff" read back. A certificate saved with its photo appears in `rvCertificate`, and the same serial a second time is refused. The `addCertificate` doc comment gets reworded to say plainly that it fills the fields the profile leaves empty, then saves.

To confirm the result, I'll run the whole class. `detail` must still find the donated row. The serial lookup must pass whether the adapter sets a String or styled text. None of the remaining assertions should depend on which fragment class hosts the result screen.